The click listener that opens a URL trims it with a string helper from the tunnel bridge package. Other code is dropping those bridge helpers in favour of the standard Kotlin library. This listener should follow suit, and link opening should behave as it does now.

Today DelegatingClickListener trims the url with TextUtil.trim, calls toString on the result, and passes it to Uri.parse inside a try block. Any exception there is reported with a fallback message rather than thrown. The only dependency on tunnel.bridge in this file is that trim call. The same helpers are being replaced elsewhere: StringUtils.trim, take and split, IntParser, ArrayUtils and CollectionUtils are all giving way to StringsKt, ArraysKt and CollectionsKt. So I am swapping this call for StringsKt.trim(CharSequence) and changing the import to kotlin.text.StringsKt.

I am not writing a Java-side trim. String.trim and Kotlin's trim disagree on what counts as whitespace, and I probably want the Kotlin semantics the other call sites now use. The failure path and the return after startActivity stay untouched. A test should check that a url with leading or trailing whitespace still opens as the trimmed URI. I should also check whether other TextUtil users still need that class before it goes.